When a module's annotation map holds a service's or a resource's annotations as function values that must be evaluated, rather than as plain maps, those annotations never reach the service or its resources at runtime. Code that reads resource annotations (listeners dispatching to services, for example) then sees nothing. Service and resource annotations should be available whichever form the module stores them in.

Right now `setAttachedFuncsAndProcessAnnots` sets the attached functions on the `type` argument rather than on `this`, and hands the service-level annotations to `AnnotationUtils.processAnnotations`. For each resource it looks up `type.getName() + "." + function.getName()` in the global map and keeps the value only if it is already a `MapValue`. When the module stores an entry as an `FPValue` that has to be applied with a strand to produce the map, the resource check quietly drops it. The `strand` parameter is never used, so nothing could evaluate such an entry. I also probably can't count on the shared helper for the service entry, and setting state on the argument instead of the receiver is fragile even if callers usually pass the same object.

I'll write one small private helper. It applies an `FPValue` with the strand as its only argument and returns any other value unchanged. I'll use it for both the service's own key and each resource key, keep the `instanceof MapValue` guard so missing or non-map entries are ignored, and set the functions and the service annotations on `this`. The keys still come from the declared type's name. A test should build a service type with an annotation map holding an `FPValue` under the service name and under one "Service.resource" key, plus a plain map under another. It should assert that both forms end up on the service and on the matching resources, and that a missing key leaves a resource without annotations.